In the group list swipe handling, the local variable holding the narrowest allowed name width is called `oppWidth`. The name is misleading, and a comment has to apologize for it. The variable should be named for what it holds so the drag-stop check reads clearly without explanation.

In the drag handler of GroupListAdapter, `oppWidth` is computed as `dm.widthPixels - lpRight.width`, the screen width minus the button area. That value is the minimum width the name view may shrink to. A left drag (`mScroll > 0`) sets `isLeftScroll` and returns early once `lp.width <= oppWidth`, meaning the row is fully open. The existing comment literally says "despite its name", so the name works against the reader. Renaming it to `minNameWidth` states the meaning directly, and the comment shrinks to a single line.

This is a pure rename of a local. The computation, the `<=` comparison and the early return stay identical, and the right-drag and zero-drag branches are untouched. Because the variable is local, nothing outside this method references it, so no other code needs updating. No behavior changes, so no new test is needed. Existing swipe behaviour, stopping at full open, should simply remain as it is.